The request classes build their body and URL through methods named getParameter2 and getUrl2. The trailing "2" means nothing and makes the request API confusing to read and extend. Rename them to plain getParameter and getUrl across BaseRequest, every subclass and the HTTP helper, with no change in behaviour.

Today PushInsertRequest overrides getParameter2 and getUrl2 from BaseRequest. HttpRequestHelper calls both to get the body and URL before it sends the request. The constructor comment also points to getUrl2. Nothing about the names carries meaning, so I am only renaming, not reworking. The method bodies stay the same. getUrl still reloads emmServerConfig when it is null, and getParameter still casts the agent manager to EmmPolicyCache.

The abstract declarations in BaseRequest have to change together with every override, or the @Override annotations stop compiling. That covers ServiceDeskInfoRequest, OtcRequest, ReportRequest, LogoutRequest, RequestOtpCode, RequestAutoLogin, RequestAutoLoginDeactivate, ServiceProvisionRequest, TenantUserInfoRequest and ServiceRequest, plus the two call sites in HttpRequestHelper. I still need to search for any other callers and for comments that name the old methods. A successful build and the existing request tests, now calling getParameter and getUrl with unchanged output, should be enough to pin this down.